The track-probe path that answers a query with its audio and subtitle languages is typed around a general-purpose loader class. Its context, main-thread handler and executor are read through unnamed fields and casts. The same class also builds the query loader itself, so the probe logic is hard to follow and easy to break. I want the probe channel to have its own clearly typed prober that holds the context, the main-thread handler and the completion executor, and that owns the answer-once completion. The behaviour must not change: whichever comes first, completion or the 15 s timeout, answers, and the other is dropped.

Today TrackLoadTask stores its loader as b0.l_2 and sends every result through the static b0.l_2.W. Kind 0 is the timeout. It cancels the future and reports the shared empty i5.k_2.h for both lists. Any other kind reads the finished query and collects the d values of type-1 and type-3 formats. If get() throws because the future was cancelled or failed, it reports empty lists instead. So after a timeout both tasks call W, and only the state flag inside W keeps the listener from getting two answers. The problem is that b0.l_2 does two jobs. MultiTaskRunnable reads its i, j and k fields as context, handler and executor by casting. It also calls new b0.l_2(context, factory) to back the query loader, so I can't just give that class the probe's meaning.

I'm adding a dedicated probe.MediaProber with named context, handler and executor fields. The static W moves onto it and keeps its contract: return if state.h is already set, otherwise set it, remove the pending timeout runnable, and post the audio and subs map to the result. In TrackLoadTask I only change the type of the loader field, the constructor parameter, the local copy, the three W call sites and the class comment. The branching, the format filtering and the catch-to-empty path stay as they are. Renaming fields on b0.l_2 in place would still leave one class doing two jobs, so I'm not doing that.

Other places have to change with it. MultiTaskRunnable's kind 0 casts its target to MediaProber, reads loader.context, posts the timeout on loader.handler and completes on loader.executor. HandlerExecutor mode 0 has to read MediaProber.handler. Callers that build the prober probably need a look too. A test should pin three things: a timeout answers once with two empty lists and the late completion is dropped; a completion answers once and removes the pending timeout; a failed query answers once with empty lists.